The Robolectric tests repeat the same steps every time they open a screen. Each builds a throwaway host Activity, fires the app's forward helper, takes the next started intent off the host's shadow and builds the target activity from it. Only some of them check that the intent actually names the expected screen, and one polls for it first. I want one shared way to do this that every test uses, so screen-opening behaves and fails the same everywhere.

Right now TataAdAdapterTest builds its host with Robolectric.buildActivity(Activity.class).setup().get(). It then builds ListenFileListActivity from shadowOf(from).getNextStartedActivity(). If the forward helper started nothing, or started a different activity, the failure turns up later as a confusing null or wrong view. ListenListsTest has a private start(Class) that asserts the component class name, but the others don't have it. WordDetailTest waits until peekNextStartedActivity is non-null, because opening the detail screen may not start the activity right away. Other tests use Robolectric.setupActivity instead.

I'll move all of this into TestSupport as from() and started(from, type). started should wait for a started intent, assert that its component matches type, and then build and set up the activity. That covers both the class check from ListenListsTest and the wait from WordDetailTest, so those private copies can go. Every listed test except ListenListsTest then drops its Robolectric import. A test should pin down that started fails clearly when the wrong screen, or no screen, was requested.